In the coupon screen, after I pick a day from the day strip, pulling the coupon grid should refresh that same day's coupons. It should not fall back to some other day or lose the selection. Otherwise a refresh silently shows the wrong list.

The existing test clicks day 87 in the day strip, waits for the grid to hold one coupon, and checks that it reads "满100减10". It then moves on to day 88, where it expects the "已经到底了" toast and an empty grid. Nothing checks what a pull on the grid does once a day has been chosen. I suspect the pull handler in the coupon activity builds its request from some default day, or from paging state, instead of the day the user tapped. That still needs a look in the activity itself. The fix I want keeps the chosen day as the single source for every load, whether it is a tap or a pull, rather than having a separate refresh path that recomputes the date.

The test should pin this down right where the day is chosen. After clicking day 87, I pull up on R.id.gv inside coupons and wait for the adapter to hold one row again. Then I assert the same "满100减10" name, so a reload of another day, or an appended duplicate page, would fail. The later day-88 steps stay as they are, so an empty day still shows its toast and clears the grid.